The image fetch result types carry their payload and origin using our in-house archive classes (ArchiveInfo, ArchiveMeta), which do not match the image library's own image and data-source types. Results should use the library's types directly, so fetchers and decoders interoperate without mismatched models.

Right now ImageFetchResult holds its drawable payload as an ArchiveInfo and its origin as an ArchiveMeta. SourceFetchResult types its origin as ArchiveMeta too. The fetchers around them build sources from DecodeSource, BufferMetadata and ArchiveQuery. None of these are the coil3 types the pipeline actually works with, so every boundary has to convert or cast. I'm switching ImageFetchResult to hold coil3.Image and coil3.decode.DataSource. The constructor shape and field order stay as they are (image, isSampled, dataSource), so callers only need their argument types adjusted.

Keeping the old classes behind an adapter is the other option. It would leave two parallel models and more wrapping, so I'm not taking it. This has to move together with SourceFetchResult and SourceFetcher. SourceFetcher should emit DataSource.MEMORY and build its ImageSource from Options' file system. Any other constructor callers of ImageFetchResult probably need a look too. A test should check that a Drawable fetch produces an ImageFetchResult with DataSource.MEMORY, and that isSampled is still computed correctly for vector drawables.